The shared action callable that several screens dispatch through no longer lines up with the classes it calls into. AgreementProvider has moved to the agreement package. The launch view model's state and its launch flag were renamed. Activities now reach PhoneManager through getDialerHost. CallViewModel's work state exposes the init payload under a new name. MyInfoActivity supplies its agreement provider directly. The callable should use these current APIs so it compiles again. Launch, phone-number, call-payload and event-alarm agreement actions should still behave as users expect.

This callable is a switch on an index, and each case casts `target` to a known owner and does one small job. Four of those cases, along with the import, still use old names. The import pulls AgreementProvider from `app.terms`. Case 3 reads `viewModel.state` and tests `LaunchState.started`. Case 20 gets PhoneManager from `getTpBService()`. Case 23 unwraps the payload with `WorkState.data.get()`. Case 27 hands `activity.getRouter()` to `AgreementProvider.open`. The other files moving at the same time use `getDialerHost()`, `getAgreementProvider()` and the `agreement.AgreementProvider` import, so I take those as the current API.

Each fix stays at its own call site, and no case gets restructured. Case 3 is the delicate one. Its guard protects the single-launch rule: the flag is written inside the retrying `state.f(...)` update before the coroutine starts, so a later call that sees it set skips both steps. I point the guard at `mutableState` and negate `isLoading()`, and I reword the comment to say "loading". I need to confirm that the update inside the loop sets the same flag that `isLoading()` reads. If it sets something else, a second call could launch again. Whether `isLoading` means exactly what `started` meant is probably true, but I still need to check LaunchState.

In case 23 I swap `data.get()` for `workInitPayloadAsync.getValue()`. The cast to WorkInitPayload stays, so a null or not-yet-loaded value behaves however the new accessor defines it, and I should look at that. Case 26 still reads `ConsignStoreState.data.get()`. That type has not changed here, so I leave it alone. In case 27 only the first argument of `open` changes. The event-alarm URL, the `my_info_event_alarm` title, `false` and `504` stay as they are.

Tests should cover three things. A second case-3 call after the loading flag is set must not start a second coroutine. Case 20 must store the number that the dialer host's PhoneManager returns. Case 23 must return the payload held in `workInitPayloadAsync`. Most of all, everything has to compile, because any caller of the other renamed members would break the build in the same way.